When the row-existence lookup fails during a save in SyncStatusTable, the failure is treated as "no row" and the save inserts. That can create a duplicate row for a key that already exists. A failed lookup should make the save fail instead of silently inserting.

The save path calls hasRow(outerConnection, originalKey, key) and chooses update or insert from the result. hasRow returns rows.next() on success. Its catch block, though, returns false for any exception. A transient query error, a bad connection, or a syntax problem therefore sends the save down the insert branch, and if a row with that key already exists we end up with a second one. The method already declares throws Exception, so the simplest fix is to rethrow from the catch and keep the finally that closes rows. An empty key still gives false, as before. I'm not changing that path.

I'm not falling back to an update on failure. That would just guess in the other direction. Propagating the error lets the caller's existing error handling deal with it, though I should check how callers of save react to the new exception. The comments at the call site and on hasRow need to say that failures are thrown. A test should make the lookup query throw and assert that save throws and no insert happens. It should also confirm that the empty-key case still returns false.